When saving a teach entry, an image resource whose file extension is uppercase or mixed case, such as ".JPG" or ".Png", is not recognized as an image. Extension matching should ignore case so these common camera and gallery files are handled like lowercase ones.

The image check in TeachSaveActivity first shows the resource_path_not_found toast and returns false when there is no path. Otherwise it returns whether mResourcePath ends with "jpg", "png" or "jpeg". Those endsWith comparisons are case-sensitive, so a path like "IMG_0001.JPG" fails the test and the resource is treated as a non-image. Many devices write uppercase extensions, so this is easy to hit.

I'll lowercase the path once into a local variable and run the same three suffix checks on it. I'm using toLowerCase(Locale.ROOT) rather than the no-argument form, because default-locale casing can map "I" to something other than "i" under some locales. The same thing matters for any other extension check I lowercase. That means importing java.util.Locale. I leave the matching itself alone; it still tests the bare suffix without a dot. A test should confirm that "a.JPG", "a.Png" and "a.JPEG" now count as images and that other extensions still don't.